The profile screen does not reliably offer schools for the user's region. After the profile details load, the school picker should list that region's schools, so a user, including one who has just registered and set a region, can pick a school.

The callback that fills in the profile (it loads the avatar through GlideLoader) ends without fetching anything school-related, so schoolPickerView can be empty when the user taps the school row. I want that callback to end by setting region_id on a GetSchoolGet request and executing it. On success it clears school_list, adds info.schoolInfoList and calls setPicker. On failure it calls super.onFail and clears school_list, so a previous region's schools are not offered. How the existing region-change flow already fetches schools still needs a look, so the two paths stay consistent.

The edge case is a user with no region yet. The request then probably goes out with an empty or unset region_id, and the failure branch should leave the list empty. The test should follow a new user through picking a region, then opening the school picker and choosing its first school. Sharing that step as a helper keeps it matching the existing school test.